The loyalty progress view's code is harder to read than it needs to be. It names the inflater service with a bare string instead of the framework constant. It casts view lookups that don't need casting. It reads the slider's progress twice in a row for the same value. It builds an explicit array just to pass two animation endpoints, and it wraps simple conditions in extra parentheses. I'd like this tidied so the intent is obvious. Behaviour must stay exactly the same: text refresh, the skip while animating, the jump to the target, and the two-second slide from the old position.

Right now `update()` refreshes the tooltip and credit text and reads `seekBar.getProgress()` into `currentProgress`. It rounds `100.0F * progress` into `targetProgress` and returns early if the two match or an animation is running. It then reads `getProgress()` again into `startProgress`, sets the target, and, if `MotionPreferences.shouldAnimate()` allows, animates from `startProgress` to `targetProgress`. Nothing touches the seek bar between the two reads, so they always hold the same value. I'll drop `startProgress`, use `currentProgress` as the animation's start, and move the "read before setProgress" comment up to that first read, where it now applies.

The rest is mechanical. `"layout_inflater"` becomes `Context.LAYOUT_INFLATER_SERVICE`, which is the same string. The casts on `findViewById` go away, relying on its generic return type. That probably needs a compile SDK new enough to provide the generic signature, which I should confirm. `ObjectAnimator.ofInt` takes varargs, so the two ints can be passed directly instead of a `new int[]`. The redundant parentheses around the early-return condition come off. I'm not restructuring the method or changing the early return, the skip-while-animating rule, or the set-then-animate order. Those are deliberate, and the comments explain them. The touch blocker and `setFocusable(false)` stay as they are. Alongside this, I'm collapsing a needless temporary in `LevelUpApplication`'s key lookup and the two-element limits array in `ProgressUpdateListener` into a direct min/max clamp, with the same order of operations.

A test should pin down the unchanged behaviour. With animation enabled, the animator should start at the previous progress and end at the rounded target, for example 0.42 becoming 42. With animation disabled, the bar should land on the target with no animator. An equal target, or an update that arrives mid-animation, should leave the slider alone but still refresh the text.